The repository no longer compiles. The failure-mapper class in the location permission package has been renamed, and its network-detection method now has a different name. I want this file to build against the renamed API again, and IOException classification must keep behaving exactly as it does today.

Right now the file imports SocialFailureMapper from app.location.permission and calls SocialFailureMapper.isNetworkException(error) inside the IOException branch of the error mapping. An IOException that the mapper recognises becomes SocialFailure.CommonHttpFailure(503, error.message), and any other one becomes SocialFailure.Network(). The mapper class is now ErrorMapper, and its check is now isConnectionError, so both the import and the call no longer resolve.

I could rename every use of SocialFailureMapper in this file to ErrorMapper. An import alias is smaller and keeps the rest of the file untouched, so I'll alias ErrorMapper as SocialFailureMapper and change only the method name. I should confirm that isConnectionError accepts the same argument type and keeps the old semantics. I also need to check other callers of the old names, since they will probably break the same way.

A test should cover both outcomes of the IOException branch: an exception the mapper recognises still yields CommonHttpFailure with 503 and the original message, and any other IOException yields Network().